The person-list adapter binds its rows by calling a single-letter method, `h`, on the view holder. From the call alone you cannot tell that it sets a TextView's text. This applies to the name, confirm date and description of confirmer rows, and to the name and date of receiver rows. The same unclear call appears in many other adapters. I want these bindings to use the holder's descriptive text-setting method, so the code reads like the nearby `getView` calls and is easy to maintain. What each row shows must not change.

`convertPerson` casts the item to `ConfirmPerson` and calls `helper.h` three times. It sets `tv_name` to the alias, or to the plain name when the alias is empty. It sets `tv_confirm_date` from `confirmDateMills` through `DateUtils.formatDateOrTime(..., true)` and sets `tv_description` from the description. `convertReceivePerson` does the same for name and date, but reads `receiveDateMills`. None of this is wrong in behaviour. The problem is that `h` says nothing about what it does, while the same holder already offers readable calls like `getView`, and elsewhere `setOnClickListener`.

I'll switch each `h` call to `setText` and keep the arguments exactly as they are, so the alias fallback and the date source for each row type stay the same. I considered a local helper in this adapter instead, but that would only hide the unclear call rather than remove it. A direct call to the holder's descriptive method is simpler and matches the other adapters being converted. Before relying on it, I still need to check that `setText` on this holder accepts the same view id and CharSequence arguments and does the same thing as `h`. It should also return the holder: one other adapter chains `.l(...)` straight after the call, so chaining has to keep working.

The other adapters get the same treatment, and some of them also rename `g` to `setOnClickListener` and `i` to `setTextColor`. Calls such as `l` and `e` are left as they are for now. For checking, the main proof is that everything compiles. A bind test should confirm three things: an empty alias shows the name, a non-empty alias shows the alias, and receiver rows format `receiveDateMills`.